In GlobalCam, the loop that filters supported camera sizes holds the pixel limit in a local variable with an unclear short name. Readers of this filter have to trace back to see what it means. It should read plainly as the maximum pixel count, and the filtering behaviour must stay exactly the same.

The filter in GlobalCam stores the result of getMaxResolutionInPixels() in a local called rg. It then walks result backwards and removes each size whose width times height is greater than that value, or for which isStrangeResolution returns true. The walk stops once one size remains. The name rg says nothing about what the variable holds, and the comment about the 230400 limit (640x360) only makes sense if the reader already knows that rg is the pixel limit. I am renaming it to maxPixels so the comparison explains itself. I am keeping the local rather than inlining the getter into the condition, so the limit is fetched once outside the loop as it is now.

Nothing else changes. The strict greater-than comparison stays, so a size exactly at the limit is still kept. The reverse iteration and the rule that never empties the list stay as they are, and so does the assignment to _supportedSizes. The variable is local, so no other code needs edits. An existing or new test should confirm that the filtered list is unchanged: 640x480 is dropped under a 230400 limit, 640x360 survives, and one size always remains.